The instrumented tests for the main activity repeat the same "start a round, wait for a zombie, tap it, read the score" sequence in more than one place. A shared helper exists, but it also waits for the game-over screen, so the game-over timing test cannot use it and copies the steps by hand. The wait times also disagree: 3000 ms in the helper and 2500 ms in the inline copy. I want one shared way to score a single hit, so each test chooses for itself how to wait afterwards and the timing stays the same everywhere.

Right now `hitOneAndLetTheRestEscape` calls `play()`, waits up to 3000 ms for `zombie()` to be non-null, touches it, reads `number(SCORE)`, and then waits up to 15000 ms for `imageViewOverScore1` to appear before it returns. `gameOverShowsScoreAndBestAfter800Ms` cannot reuse this. It needs to wait for `MusicPlayer` to become null first and then measure how long the score view takes to show, and a helper that already waited for that view would make the delay meaningless. So that test repeats the first four steps itself, with a 2500 ms wait.

I'll narrow the helper so it only starts the round, hits the first zombie and returns the score. I'll name it `hitOne`, use 2500 ms for the zombie wait and give it a short doc comment. The 15000 ms wait for the game-over score view moves into `backAndHomeKeepTheBestScoreAndShowTheInterstitial`, its only other caller. That test still checks the interstitial after the round ends, so its behaviour should not change. I'm not adding a flag to the helper for whether it waits, because each caller's waiting differs and is clearer written in the test itself.

While I'm here, the escapes test loop uses `lost` from 1 to 3 only to work out `life = lost - 1`. I'll loop `i` from 0 while `i < 3` and set `life = i` directly. It visits the same three indices in the same order. After this, the game-over test should still assert that the score view appears more than 700 ms after the music stops.